The dialog callback interface and its cancel method carry misspelled names (OnlienerMessage, cancle), and the notice-details request method is misspelled too (noticeDtails). These typos make the API awkward to find and easy to get wrong. Callers should use correctly spelled names throughout.

DialogPopup exposes a nested listener interface named OnlienerMessage, with methods ok() and cancle(). Both constructors take it. The cancel button's click handler calls listener.cancle(). Every screen that shows the dialog must subclass that misspelled interface and override the misspelled method. That includes this phone-detail activity and the settings logout flow. I'm renaming the interface to OnMessageListener and the method to cancel(). This follows the usual Java listener naming. I'm not adding an alias or a deprecated bridge. The type is internal to the app, so a clean rename across all call sites is simpler.

Since the interface is implemented anonymously, every implementer has to change in step. Otherwise the build breaks on the missing override. Here I update the type in the constructor call and the cancel() override, and the settings activity needs the same edit. The button's view id popup_dialog_cancle stays as it is; that is a layout resource, not part of this API. Separately, RequestData.noticeDtails becomes noticeDetails, and MessageDetailsActivity's call is updated to match. The request key "noticeDetails" is unchanged. No behavior changes, so a successful compile plus a manual check is enough. The check is that tapping cancel still dismisses the dialog and that notice details still load. I'll also search for any other implementers of the old names that still need updating.